The 改DPI (change DPI) image tool does not set DPI on WebP inputs. Its DPI handling is limited to JPEG and PNG, so a WebP either fails or comes back without the requested DPI stored in it. Users who batch-convert mixed formats need WebP output that carries the target DPI and keeps the original pixel size, just as JPEG and PNG results do.

The DPI feature probably has a fast path that rewrites the DPI header directly for JPEG (JFIF/EXIF) and PNG (pHYs). Any other format has nowhere to receive the value. WebP has no native DPI field, but its RIFF container can hold an EXIF chunk, and XResolution/YResolution there are the natural place for DPI. So any non-JPEG/PNG input should go to the image engine, which re-encodes or patches the WebP and writes an EXIF chunk with the DPI. I would rather not extend the direct-patch path to parse RIFF chunks. That would duplicate container logic the engine already has, or needs to have anyway. I still need to check that both the Kotlin and native engine paths handle this, and that the reader used by readEmbeddedDpiValues understands the WebP EXIF chunk.

In LocalToolJobsTest I extend the existing WebP round-trip case. The test runs ChangeDpiImageFeatureDefinition on the 400×300 WebP with targetDpi set to "123". It asserts exactly one saved file, that the embedded DPI reads back as 123.0 on both axes, and that the dimensions stay 400×300, so the job sets the DPI without resampling.